When a field exec opens a completed Recee and views a server photo, the Details dialog does not show that photo's own height, length, breadth and remark. Each server photo of a done Recee should open in the viewer with its own recorded details. Without that, the crew cannot check what was measured for a given element.

The background task in SignNo_Controller stores the Recee photos locally. It calls dbMethods.CheckAndCreateTables() and builds each row's m_photo_url as imgUrl plus the server's relative path, for example "7.jpg". The viewer probably finds the details row by the URL the Recee screen passes it, and that screen builds its URL from mReceeInstallationFragment.photoUrl. If imgUrl is a different base, the stored key never matches, and the Details dialog shows nothing or the wrong row. Also, CheckAndCreateTables likely sets up the general image tables and not the Recee ones. The Recee-specific method is CheckAndCreateReceeTables, so I switch the call to that.

I take the prefix straight from mReceeInstallationFragment.photoUrl rather than correcting imgUrl, because imgUrl is probably used elsewhere for non-Recee images. Using the same field the screen opens the viewer with means the stored key and the requested key come from one source. Before relying on that field I still need to check it is set before this task runs. The test should open a done Recee, open the slots at positions 0 and 2 in turn, and assert that each Details dialog shows that slot's own height, length, breadth and remark.